Across the app, Android API calls take bare integer literals where named constants exist. Preference modes are passed as 0, view visibility as 0 or 4, and toast durations as 0 or 1. This makes the code hard to read and easy to get wrong. In Prepaid, the "LoginPrefs" lookup and the browse-plan button's visibility toggle should say what they mean.

In Prepaid.onCreate, the "LoginPrefs" preferences are opened with mode 0. In the opname/circlename check, browseplan.setVisibility is given 0 when both names are non-empty and 4 otherwise. Those numbers match Context.MODE_PRIVATE, View.VISIBLE and View.INVISIBLE, so behaviour is already correct. The only problem is that a reader has to remember the integer values. It also matters that 4 means INVISIBLE, which keeps layout space, and not GONE. Replacing each literal with the constant of the same value keeps the runtime behaviour exactly the same, including keeping layout space for the hidden button.

Context has to be imported in Prepaid if it isn't already, and View too. I'll check both. The same cleanup applies elsewhere: other screens that open LoginPrefs need the same mode constant, and toasts should use Toast.LENGTH_SHORT or LENGTH_LONG. A test only needs to pin down that the button is visible when both operator and circle are selected, invisible but still taking space otherwise, and that the stored userid is still read.